The class that the dependency graph builds as its provider repository is named AppHolder. The name says nothing about what it does: it logs in to providers, observes active providers and recordings, fetches pages, and wraps the provider, channel, movie and series DAOs. Its readers even cast to it under fields called providerRepository, channelRepo or sessionProvider. This makes the wiring hard to follow and easy to misread. Please rename the class to match its role as the channel repository implementation everywhere it is constructed, injected or cast. Behaviour and injection order must not change.

Provider id 0 in SwitchingProvider builds the AppHolder. It takes fourteen arguments: the provider, channel, movie and series DAOs, the database holder, the Xtream API service, credential crypto, settings and provider repositories, sync metadata, the data source provider, the OkHttp client, guide sync and the guide engine DAO. The component stores it in appPreferencesProvider. Every other binding that needs it calls get() on that provider and casts the result to AppHolder. Those bindings include ContentSourceRegistry, the library loaders in the 104/105 range, ChannelCategoryLoader2, EpgSyncJob, SearchIndex, ProfileManager, RecordingScheduler, BackendPlaylistSync and its inline LicenseStore, LiveSourceCache and FavoritesMoviesLoader. Kotlin callers such as ProviderSyncCoroutine, providerLoginRequest, ObserveFlowCollector and MovieLockToggler cast a repository-typed field down to AppHolder. Then they call login, observeActiveProvider, observeProviders, recordings or fetchPage.

The problem is the name alone. The type acts as the concrete channel and provider repository, but "AppHolder" reads like a generic app-state bag. The provider field is called appPreferencesProvider, which points a reader the wrong way again. I am renaming the class to ChannelRepositoryImpl. Each construction site, cast, constructor parameter and extension receiver then states what the object is.

I do a plain rename. I don't keep AppHolder as a typealias or a subclass, because either would leave two names for one scoped instance and keep the confusion alive. With a hard rename the compiler finds every leftover reference. That matters here because the casts in SwitchingProvider are only checked at runtime. A provider that returns some other type shows up as a ClassCastException when get() runs. If an old type name stays in place, compilation fails instead of some binding failing later. I am not renaming the appPreferencesProvider field in this pass. It is wired in many places, and the comment in AppComponentImpl that says id 0 feeds that field can name the new type instead. Local names like appHolder and the AppHolderCollector class used in channelFlowCollector2 can stay for now. Their names are unclear, but they do not break anything.

Everything except the type name stays the same. The fixed order of get() calls in the 104/105-style cases stays, including the discarded seriesDaoProvider.get(), movieDaoProvider.get() and provideContext calls. The DoubleCheck.lazy wrapping of channelContentRepositoryProvider stays. The new LicenseStore built for each BackendPlaylistSync stays. The argument order to the id 0 constructor is unchanged too.

The rename also has to reach the Kotlin side. That means the @Inject constructors of ScreenViewModel, ChannelListViewModel and MovieLibraryViewModel, and helper classes such as RetryLoader, SampleFlowJob, ProviderLoader, ResultMergeJob, ProcessAtIndex, RetryOnTimeout, XtreamAuthCheck and ChannelRefreshCollector. It also covers the extension receiver of channelFlowCollector2 and the parameters of flowCollectorJob and loadXtreamEntry. Hilt injects by type, so the view models must ask for the renamed class or the graph will not resolve. Anything that refers to the class by string is probably worth a look too, such as keep rules or reflection, because the compiler will not flag those.

A test should resolve each binding that reads appPreferencesProvider and check that it constructs without a ClassCastException. It should check that provider 0 returns one instance, of the renamed type, shared by every consumer, including both arguments of BackendPlaylistSync. It should also check that the view models above inject successfully.